The generated GraphQL query classes build their field-argument maps with a builder type, `b.a.a.h.w.q`, through methods named `b(...)` and `a()`. The names are unclear, so nobody reading `VehiclesListQuery` can easily tell that it builds the nested argument maps for `vehicles` (filter, pagination, searchValue) and `lastTrip` (status). The wanted state is that these arguments are built with Apollo's `UnmodifiableMapBuilder` and its `put`/`build` methods. The argument names, nesting and values stay exactly as they are. The other query classes should get the same treatment so the codebase is consistent.

Right now the `FIELDS` arrays in `VehiclesListQuery` pass an argument map as the third parameter of `b.a.a.h.s.g(...)`. That map is built with `new b.a.a.h.w.q(n)`, filled with chained `.b(key, value)` calls and closed with `.a()`. The `vehicles` field has three top-level keys: a `filter` map with `assigned` set to `"true"`, a `pagination` map whose `page` and `perPage` entries are `kind`/`variableName` variable references, and a `searchValue` variable reference. `lastTrip` takes a single `status` key holding the list string. The structure is correct, but the builder's names tell a reader nothing. I want the fully qualified `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`, which reads clearly and matches the `Utils` class already imported from the same package in sibling files.

I could add an import and use the short name here, the way `UsersQuery` and `DevicesListQuery` do. But this file refers to its other types by qualified name, such as `b.a.a.h.s.g`, so the fully qualified form fits the local style and avoids a clash with any existing short `q` or `s` names. I am keeping the raw, non-generic form that this file already uses. `TripsDriverQuery` uses `<>` and `UsersQuery` uses `<String, Object>`, so I follow each file's existing convention. With a raw type, `build()` gives a raw `Map`, which should still fit `s.g`'s parameter the same way the old `.a()` result did. I still need to confirm that `s.g` accepts it without new unchecked-conversion problems.

Edge cases: the initial capacities (3, 1, 2, 2, 2, 2 and 1) stay the same. They are only sizing hints, because `vehicles` holds three keys and `pagination` holds two. Every value must stay exactly as it is, including the string `"true"` for `assigned`. In other files, ints such as `countMonths` and booleans such as `active` must also keep their types, because cache keys and variable resolution probably compare these maps structurally. The nesting depth must come out the same, so every `.a()` becomes `.build()` at the same level.

Other files need the same conversion: `TripsDriverQuery`, `ScoringMessages`, `UsersQuery`, `DevicesListQuery` and any other query with arguments. Where a file imports `b.a.a.h.w.q`, that import becomes `UnmodifiableMapBuilder`. A test should build `FIELDS` and check that the `vehicles` argument map equals the expected nested map, with `assigned` mapped to `"true"` and the variable references intact. It should also check that `lastTrip`'s `status` argument is unchanged and that the returned maps reject modification.